When I open a nested folder and then press back, the list returns to the parent level, but the title at the top does not follow. It should show the parent folder's name again, or the app name once I'm back at the top level. Right now the header can keep showing the folder I just left, which makes it unclear where I am in the tree. Going back should always leave the title matching the list on screen.

In the back-press callback `e0_2`, the level-restore branch clears `api.adapter`, refills it from `level.extras`, and computes a title. That title is the app name when `api.history` is empty, otherwise the last `/`-separated segment of `level.name`. It then passes the result to `api.setTitle`. Forward navigation evidently updates what `api.getActionBar().getTitle()` returns, since the existing test asserts "Maths - (L2)" after a tap. The back path, though, goes through the activity's `setTitle`, which probably doesn't reach the bar the app actually displays. My fix is to set the title on the same bar, via `api.getTitleBar()`, and not through the activity-level call. I still need to confirm that this accessor is the one forward navigation writes to, so the two paths stay consistent. I'm keeping the title computation itself unchanged, so the app-name fallback and the last-segment rule behave as before.

The existing test only goes one level deep, so it can't catch this. I'll add a file under a subfolder, `T/a/s/w.pdf`, and navigate into "a - (L2)" and then into "s [c]". The test then checks that the title is "s [c]". After one back, the rows should be "s [c]" and "y.pdf [c]" and the title "a - (L2)". After a second back, the title should be `R.string.app_name`. Re-entering "a - (L2)" should now list the subfolder too. I'll add a small `title()` helper to keep these assertions short.